The history screen can crash when a request fails with an exception that has no localized message. Also, its pending requests keep running, and keep calling into the view, after the screen goes away. Errors should show without crashing, and requests should stop when the screen leaves.

In HistoryPresenter, both request methods subscribe on io and deliver results on the main thread. Their error callbacks pass it.localizedMessage!! to showErrorMessage, so any Throwable with a null message throws inside the error handler. The subscriptions are collected in response but never cleared, so a result that arrives after the screen closes still calls showProgress and setData on a view that is gone. I am replacing !! with orEmpty() so an empty message is shown and nothing crashes. I am adding a detach override that clears response and disposes the subscriptions. DetailsPresenter gets the same fix.

Clearing response, rather than disposing it, lets the presenter be attached again and reused. The contract interface probably needs detach declared. The fragment or activity still needs checking to be sure it calls detach when it is destroyed. A test should fail a request with a null-message exception and expect showErrorMessage(""). It should also check that after detach, no view callbacks fire.